In the contacts list on the home screen, a long press on a row shows its call and message icons. After tapping the call icon, going to the dialer and coming back, a long press on the same row should show its icons again, and so should a later long press. The row's open/closed state must stay correct across that round trip, or the user cannot reach the icons without extra presses.

In ExpandableLayout.setExpanded, the listener is told of a close even when the layout is already closed. On the animated path, `open` is false, so the early return is skipped and onExpand(false) fires at once. On the non-animated path, the listener is told unconditionally. Anything that closes rows in bulk, probably when the screen comes back from the dialer, then reports closes for rows that never opened. Whatever the listener tracks as the open row can go wrong that way, so a later long press on the same row may not show its icons. I read isExpanded into `open` before cancelling any fade. I always return from the animated close, since the end action already reports a real close. At the end, I notify only if the call opens the layout or the layout was open. A close that a later call cancels stays unreported, as before, and I update the doc comment to say so.

The test has to go through the real round trip. I keep the activity controller and let the main looper run for a second so the fade-in finishes. After the call icon starts DialerActivity, I pause, stop, restart and resume the activity and wait on PhoneScreen.awaitAppThreads. I fetch the row again, because its views are probably rebound on resume. Then I check that a long press leaves the message icon VISIBLE and that a second long press behaves the same.